The brand, model and RAM/ROM screens all keep their values in a shared OrderDetail row. Today that row uses generic fields such as name, subtype, category, status and note, so a brand id ends up in "name". The fields should be named for what they hold, so the code is readable and slot mix-ups stop.

In the brand list activity, each brand's Brand_ID, BrandImage and Brand_Name go into setName, setSubtype and setCategory, and a comment is needed just to say so. BrandSeriesListActivity and SelectRamRamActivity have to put the brand values in the same slots, and they put model data in status, title, date and code. RamRomAdapter then reads those generic getters back when it fills AppSettings. The problem is that the meaning of each field lives only in comments and in every caller staying in step. Adding getters with better names on top of the old fields would leave two names for one value, so I am renaming the OrderDetail fields and accessors directly: brandId, brandImage, brandName, the model fields, ramRom, and icon in place of sequence.

Since the old accessors go away, every caller must switch over: the three activities, RamRomAdapter, and probably other adapters or screens that read OrderDetail. That needs a project-wide look, and the compiler will catch any I miss. The code here stops using the slot comment. What a test should check is that a value put in with one setter comes back out of the getter with the matching name. Under the new names, the values that reach AppSettings should be the same ones that reach it now. The fact that brands is never cleared between loads stays as it is.